The binding holders, ToolbarBinding among them, extend and take constructor arguments of types named m_2 and d_2 from androidx.databinding. These names are unclear and do not match the real data binding library API. The holders should extend ViewDataBinding and accept a DataBindingComponent, so the code reads clearly and builds against the standard library.

ToolbarBinding currently extends m_2 and its constructor takes a d_2 as the binding component. It passes that component, the root view and the constant 1 to the base constructor. The class holds final FrameLayout, ConstraintLayout and Toolbar fields plus a mutable BiometricLoginViewModel field. From the super(int, View, component) call shape, m_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I'll treat that as an inference and confirm the arguments line up before relying on it.

The fix is to rename the imports and types in place. I'll keep the integer passed to super, the argument order and the field assignments exactly as they are. Nothing else should change, because callers already pass arguments by position. The same rename has to happen in RadioPlanBinding, WebContentBinding2, ListRefreshBinding, SubmitFormBinding and the other holders. Any generated subclass that refers to m_2 or d_2 also needs a look. A compile of the whole module is the main test, since a leftover reference fails to resolve. A check that each binding still inflates and populates its fields would confirm that the base constructor behaves the same.